The TL schema classes serialize through a TlStream type, but that type is imported from several different packages. The shared TlObject interface expects one of them. Every schema object should write itself through the single common stream type, com.mimezo.tgnet.AbstractSerializedData, so that implementations match the interface.

InputStickerSetShortName currently implements writeBody and write against com.mimezo.stream.TlStream. writeBody checks the parameter for null and writes shortName as a string. write delegates to Serializer.writeObject. The TlObject interface in com.mimezo.tl2 is declared against com.mimezo.serialization.TlStream. Sibling classes use com.mimezo.io.TlStream or com.mimezo.stream.TlStream. These are different types, so overrides probably don't line up with the interface. The fix is to have the interface and every schema class take AbstractSerializedData. I'm doing that instead of unifying on one of the existing TlStream packages, because the interface itself moves to AbstractSerializedData.

This class only needs the import swapped and both method signatures changed. The bodies stay as they are. Still to check: AbstractSerializedData must provide writeString, and Serializer.writeObject must accept it. A test should serialize an InputStickerSetShortName and check that shortName comes out as a string after the constructor id.